The line measurement feature cannot be extended: its class is final, so a project that needs a variant, such as a line with extra drawing or behaviour, has to copy the whole thing. It also has to follow the reworked feature and anchor-point API that the square feature already uses. Anchor touch callbacks now receive the touched element, and the hold state is exposed under a new name. The line feature should be subclassable and should build and behave exactly as before against the updated API.

Today LineFeature is a plain final class. It tracks whether an anchor is being held through an inherited isLocked flag. The flag is set on ACTION_DOWN only when the status is Selected and cleared on every ACTION_UP. Its anchor listeners implement onTouch(event) with just the MotionEvent. The flag drives three pieces of drawing. The selected line is dashed while held and solid otherwise, and both the bracket with its delete icon and the label are skipped while held.

The shared base API has moved. The hold flag is now locked, and the square feature already uses locked, visible, onTouchListener and onClickListener. Meta.OnTouchListener.onTouch probably takes the meta as well as the event now, since the square feature's handlers implement onTouch(meta, touchEvent). So the line feature has to follow. Every isLocked read and write becomes locked, and both anchor listeners take the extra meta argument. They can ignore it and keep calling dealDragTouch(event), because each listener is already bound to its own anchor. I'm also making the class open, as the square feature now is, so callers can subclass it. I'm not wrapping the old names in compatibility aliases. The rename is mechanical, and two names for one flag would only invite drift.

Behaviour should not change. A test should check that the flag goes true on ACTION_DOWN only when Selected, and false on ACTION_UP whatever the state. It should also check that the dashed path effect, the skipped bracket and the hidden label all follow locked. Other callers of the line feature or of the old names still need a look.